The abbreviation dictionary has no short names for the ancient pickaxe, ancient axe, Frostbite and the ice tome god items, so they cannot be looked up or given by abbreviation the way other god items can. They should be reachable by short names like the rest.

Right now the dictionary's setup registers each god item under a short lowercase key through add, pairing the key with a GodItem built by GodItem.GodItemBuilder for a specific GodItemMaterial. The list ends with haunted_pumpkin, haunted_chainmail and sorcerer_robes. The newer materials ANCIENT_PICKAXE, ANCIENT_AXE, FROSTBITE and TOME_ICE probably already exist in GodItemMaterial but were never entered here, so any lookup by name misses them.

I am following the existing pattern rather than generating entries from the enum. The keys are hand-chosen and do not always match the constant names; TOME_ICE becomes tome_of_ice. I still need to confirm that all four constants exist in GodItemMaterial and that none of the new keys clashes with an existing one. A test should resolve each of the four keys to an item with the matching material.